The dim and restore animations for popups build their alpha values by wrapping them in an explicit float array before handing them to ValueAnimator.ofFloat. That is noisy and reads oddly next to ordinary varargs calls. Pass the values directly, keeping the same values and behaviour, both here and in the date picker popup.

PopupDimAnimator.restoreBackground animates from 0.5f to 1f and dimBackground from 1f to 0.5f. Both run for 200L with an AccelerateInterpolator and feed DimFadeInListener or DimFadeOutListener. Each builds its values with new float[]{...}, even though ofFloat takes varargs. The compiler produces the same array either way, so writing the numbers straight into the call changes nothing at runtime and just removes clutter. The comment on dimBackground talks about "the array", so I'll reword it to talk about the values. It still needs to say that the two methods use the same pair in reverse, so a show followed by a dismiss returns alpha to 1.

DatePickerPopup has its own private dimBackground and restoreBackground with the same array wrapping. I'll fix those the same way so the two copies match. Another option is to have that popup call PopupDimAnimator. But it takes the popup itself, not an Activity, and uses its own listeners, so that is a separate refactor. Behaviour doesn't change, so no new test is needed. If there is a check, it should confirm the start and end alpha values and the 200ms duration.